In PhotoModule, the field that holds the PhotoSettingsMenu is named focusOverlay, and the ThumbnailSaveThread is held in a field named displayListener. Neither name matches what the object is. Anyone who reads or tests the settings menu trips over this, and the tests that drive the settings popup read as if they were poking a focus overlay. I want both fields named for what they hold, with behaviour left unchanged.

PhotoModule keeps a PhotoSettingsMenu in a field called focusOverlay. That field builds the menu from the preference group, shows popups, handles onSettingSelected and onValueSelected, and refreshes icon preferences. It has nothing to do with drawing focus, so the name points readers the wrong way. The ThumbnailSaveThread sits in displayListener. It is prepared with a capture time, picture size and rotation before a shot, and it is finished in onStop. It is not a display listener. I rename the first to settingsMenu and the second to imageInsertThread.

A plain rename is the right tool here. Adding an accessor or wrapping the menu would grow the API for no gain. Both fields are package-visible, and the settings menu field is reached directly by the helper classes and the tests, so every reference has to move in the same step. I know of IconClickListener, VideoPauseClickListener, PasmModeListener, the load path in PhotoSettingsMenu, ControlsTest, PhotoModuleTest and Camera2StartTest. Other files may use these fields too, and a compile of the whole project will find any that remain. The null check before lazy creation in buildSettingsMenu keeps its shape. So does the onStop null guard, and so does the onResume restart path that builds a new thread when saversStopped is set.

In ControlsTest nothing new needs testing. The existing tests that reach the popup width, walk the popup's views, call onSettingSelected, and build a GridToggleAction just switch to the new field name. If they still pass, the rename has changed no behaviour.